The Me screen has no place to nudge users about their upcoming or planned workouts. People who follow workout plans have to go looking for what is next instead of seeing a reminder where they already check their stats, goals and progress. We want a workouts reminder cell on the Me screen, built with Compose like the neighbouring welcome cell. It should sit in the screen's layout and be reachable from the fragment so it can be filled in and shown when relevant.

The binding for the Me fragment exposes a fixed set of views: the activity summary list, goals and insights containers, the run rank and welcome ComposeViews, the shoe progress include, and a few others. In bind it looks up each id with ViewBindings.findChildViewById and breaks out to a missing-id error if any is absent. It then constructs FragmentMeBinding with a ScrollView root. There is no handle for a workouts reminder, so the fragment has nowhere to host one.

I am adding a new ComposeView with id workouts_reminder_compose_cell to the fragment_me layout. The binding then gains a non-null workoutsReminderComposeCell field, a matching constructor parameter placed last after welcomeRkComposeCell, and a lookup after the existing ones, before the ScrollView cast. I am following the welcomeRkComposeCell pattern rather than adding a FrameLayout container that a fragment fills, like goalsCellContainer or statsComparisonContainer. The reminder is pure Compose, so a ComposeView in the XML is simpler than inflating a child later. The field is NonNull, so the view has to exist in every layout variant that this binding covers. If a qualifier-specific layout lacks the id, bind throws the missing-id NullPointerException, so I still need to check for such variants.

Outside this binding, the fragment needs to call setContent on the new view. It should probably set a dispose strategy tied to the view lifecycle and drive the view's visibility from whatever decides a reminder is due. A test should check that binding the layout succeeds and that workoutsReminderComposeCell is non-null. It should also cover that the cell is hidden when there is no workout to remind about and shown with content when there is.